In the scale screen, the two helpers that decode a weight frame both name their single argument `bytes`, even though each takes one byte. One is the unit byte, the other the status flags byte. The plural, generic name misleads readers into thinking an array is passed. The parameters should be renamed to say what they hold, with no change in behaviour.

`unit(int bytes)` switches on the unit byte and sets `point` and `unit_name`, for example 0x10 gives KG with no decimals. An unlisted value leaves both as they were from the previous frame. `unit_type(int bytes)` first resets `unit_minus`, `isLock` and the other indicators, then switches on the status byte, whose low four bits are flags. Both take a single `int`, yet the parameter and the javadoc `@param` call it `bytes`. That reads like a buffer and hides which field of the frame each method consumes.

I'm renaming the parameter in each method to say what it holds, `unitByte` and `statusByte`, and updating the matching `@param` tags and `switch` expressions. Renaming the methods themselves would be clearer still, but `unit_type` is public, so other callers may depend on it. I'm keeping scope to local names only. Call sites pass by position and need no edits. No test is needed beyond confirming that decoding of known frames is unchanged.